On a Post, the field that holds a post's audio clip (its URL and duration) is named `stats`. That name reads like view or play statistics and misleads anyone working with the model. It should be renamed to say plainly that it is the post's voice/audio attachment.

Post carries an AudioInfo under the name `stats`, and copyFrom deep-copies it into a fresh AudioInfo when the source has one. The JSON parser fills it in two places: it takes an audio URL, and a duration where an empty string counts as 0. DetailTask also fills it from `audio_mp3` with a default duration. Nothing about the data is statistical, so the name is simply wrong. I am renaming the field to `voice` rather than adding a new field next to the old one, because two names for the same value would drift apart in copyFrom and in the parsers.

Behaviour should not change. The null check in copyFrom stays, and so do the deep copy and the parsing rules. Every reader and writer of `stats` has to move to the new name, including callers in other files. Because Post is Serializable, any persisted instances probably will not restore this field under the new name, and that still needs a look. A test should check that copyFrom produces a separate AudioInfo with the same url and duration, and that a null source stays null.